Account state handling in the personal-center presenters is still routed through the personal-center module's own account singleton. That singleton is being retired in favor of the shared account-center in the base account package. Until the presenters move over, login errors that force a re-login could clear user info in the wrong place, leaving stale state for other modules.

Today BasePersonalCenterPresenter checks the error type when a request fails. When errType is "Login", it clears the stored user through BBAccountPersonalCenter.getDefault().updateUserInfo(null) and then calls callBack.reLogin(). The account state is moving to BBAccountCenter in the base account package, and the register, logout and login-business code is switching to it at the same time. If this base presenter keeps the old reference, a forced re-login would clear a user store that nobody else reads. The fix is to change the import and the call site to BBAccountCenter.getDefault().updateUserInfo(null) and leave the order and the reLogin callback as they are.

The "Register" branch keeps its current logic. I still need to search the project for any remaining BBAccountPersonalCenter references. A test should pin down that a "Login" error nulls the user in BBAccountCenter before reLogin fires, and that other error types leave the user as it is.